Each tab (List and Favourites) should keep its own screens, with the back arrow and star acting on that tab's station. Today they don't. Suppose I open a station on the List tab, switch to Favourites and open a different station there, then go back to List. Now the back arrow and star can act on the wrong station, because screens from the two tabs get mixed. That can star or unstar a place the user never touched and corrupt their favourites. The wanted behaviour is simple. When the user switches tabs, the newly chosen tab starts from its first screen. From then on, the star and back arrow act only on the station that tab is showing.

Today `selectTab` in `MainActivity` only records `mSelectedTab` and toggles which tab container is visible. The station screens each tab opens probably go onto the activity's single `FragmentManager` back stack, and they close themselves through it. The containers are separate, but the history is shared. If the user opens Victoria under List, switches to Favourites and opens Tofino, that one stack holds entries from both tabs. Back on List, a back press or a screen's own close pops the most recent entry, which may belong to Favourites. The star probably resolves its station through the same mixed state, so it can end up acting on the other tab's station.

I could give each tab its own history, through child fragment managers or saving and restoring a back stack per tab. That is a larger restructuring of how screens are pushed and closed. The simpler rule is that the back stack only ever holds the selected tab's screens. So when `selectTab` is called with an index different from `mSelectedTab`, I pop everything with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. The roots, `ListOfCountriesFragment` and `FavouritesFragment`, are probably added without a back-stack entry, so they survive the pop and each tab shows its first screen. I'll note this rule in a comment on `selectTab`.

There are edge cases. Re-tapping the tab already selected must not pop anything, which the inequality check handles. At startup `mSelectedTab` defaults to 0. If the first selection is the List tab and `TAB_LIST` isn't 0, or on any other first call, the first selection could trigger a pointless pop. So I initialise `mSelectedTab` to `TAB_LIST`. The immediate pop also matters: the visibility change and any later taps must see the settled fragment state.

Existing tests that switch back to the List tab and expect the locations screen to still be there must now navigate down again. In `FavouritesTest` that means tapping rows 0 and then 1 before `star(1)`.

A new test should pin the whole scenario down:
- Star Tofino from the List tab, open Victoria there, switch to Favourites and open Tofino, confirming the toolbar title.
- Return to List and assert the top of `container_list` is `ListOfCountriesFragment` and the top of `container_favourites` is `FavouritesFragment`.
- Navigate to Victoria, star it, and check the toolbar still says Victoria.
- Press back and expect `ListOfLocationsFragment`.
- Finally, confirm the Favourites list reads Tofino then Victoria.